Several view models name their page-loading method getData_2, while other screens such as the follow lists call getData. The odd suffix makes callers inconsistent and comments misleading. The loading method should carry one plain name everywhere, with paging behaviour unchanged.

Right now FamilyFragment calls viewModel.getData_2() in four places, among them on first load, in onRefresh after setting page to 1, and in onLoadMore after incrementing page. The searchMemberName observer also resets page to 1 and calls it. FamilyVM defines getData_2, and its filter dialog calls it too. The same suffix appears in IncomeVM, ListVM, IntegralListVM and IntegralExplainVM and in their screens. FollowListActivity and FollowListMemberActivity already call getData, yet their comments still mention getData_2. The suffix says nothing about what the method does, and it is unclear why it is there.

I'll rename the method to getData in each of those view models and update every caller and comment in the same pass, so nothing still points at the old name. This is a pure rename. Paging, the empty-list guards and refresh finishing should stay exactly as they are. I should check the whole project for any name clash with an existing getData in the base class or elsewhere. A compile plus a quick refresh and load-more run on each list screen should confirm nothing moved.